The ad request constructors take parameters named data, serverBundle, extrasBundle, testMode, firstFlag, secondFlag, firstValue and secondValue. These names say nothing about what each argument means. Callers can easily swap two same-typed arguments without noticing. The parameters should carry names that describe their meaning, and behaviour must not change.

AdRequestConfig's constructor takes ten values plus an Lg config. It passes the ten to AdRequestBase unchanged and in the same order, then stores config. The base class copies them into private final fields with the same vague names. The worst cases are the two ints (firstFlag, secondFlag) and the two Strings (firstValue, secondValue), since the compiler cannot catch a swap between them. I am renaming them in order: bidResponse, serverParameters, mediationExtras, isTestRequest, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating, watermark. I am renaming rather than introducing a builder because the aim is clarity without touching any call sites.

The renames must line up exactly in both constructors and in the base class fields. The positional order of the super call must stay identical, because a reorder would silently change meaning. Parameter names are not part of the Java signature, so callers should compile unchanged, though other places that use the old names probably still need a look. No behaviour should change. A test can still check that each argument reaches the matching base field, especially the two int and the two String pairs.